MyTest places orders by copying the same three backend calls inline (add to cart, confirm order, pay from wallet). OrderTest already has private helpers for this, so they cannot be reused. Any test class should be able to add to the cart and place a paid order without duplicating that sequence.

Right now OrderTest privately defines addToCart, which hits merchantshop/commodity/update with type "add" a given number of times, and placeOrder, which adds one item, reads orderInfoId from confirmOrder and pays it via confirmPayment with modePayment "0" and cash "50". MyTest's message test and consumption test repeat those calls by hand for shops 2/201 and 1/103. I'll move both helpers into AppTestCase as protected methods. call() is reached through the AppTestCase hierarchy, so the base class is the natural home. Having MyTest extend OrderTest would tangle unrelated suites.

OrderTest has to drop its private copies. A private method with the same signature as an inherited protected one would not compile, because it weakens access. MyTest switches to placeOrder. The consumption test ignores the returned id. The payload is the same as what MyTest sends inline, so its waitFor item counts should still hold. The existing tests passing unchanged is the check.